InternedName's normalized cache is read without any synchronisation while other threads may be adding entries to it under a lock. An unsynchronised read of a Dictionary during a concurrent insert can see a half-updated structure. Interning must stay correct when many threads intern names at once, and the cache's documentation should describe how it is actually guarded.

Today the intern path calls normalizedCache.tryGetValue twice without a lock. The first call uses the raw name and the second uses the normalised form. Only the double-checked insert runs inside synchronized (normalizedCache). The field comment even says the lookups outside the lock are unsynchronised. That is only tolerable if Dictionary is safe for readers while a writer mutates it, and I can't count on that for a general map: a read during a resize or rehash could miss or corrupt. The exact cache is separate, and its guarding needs a look on its own.

The simplest fix is to route both fast-path reads through a small private helper that takes the same monitor. That keeps one lock, so no second synchronisation scheme is added, and the double check inside the insert block still covers a race between lookup and insert. Reads now contend on the lock. I accept that cost rather than switching to a concurrent map type whose fit with the rest of the code I'd need to verify first. I'll update the field comment and the "unlocked lookup" wording. A test should hammer intern from many threads with overlapping names and assert that equal normalised names give the identical instance.